The map screen crashes or misbehaves when it is left or recreated while work is still in flight. A store-list request that finishes after the fragment's view is gone still tries to hide the loading view, read resources and show a toast. A network-change broadcast that arrives while the fragment is paused still starts locating. The Baidu map is also torn down only when the whole fragment is destroyed, not when its view goes away. The map should live and die with its view, and late callbacks should be ignored once the fragment can no longer use them.

Right now, the onSuccess and onFailure callbacks of the HttpClient.get request run without checking whether the fragment still has a view. They call hiddenLoadingView(), getString(...) and CommentUtils.showToast. The JSON handling that follows probably touches the map too. If the user navigates away before the response comes back, these calls can land on a detached or view-less fragment. The networkStateChangedBroadcastReceiver is unregistered only in onDestroy, so its onReceive can fire during a pause and start locating then. onDestroy also disables my-location on mBaiduMap, calls mMapView.onDestroy() and then super.onDestroy(), while onDestroyView only calls super and logs.

The map belongs to the view. When the fragment is kept around and its view is destroyed and rebuilt, each new view gets its own map. So I'm moving the try/catch around setMyLocationEnabled(false) and the mMapView.onDestroy() call into onDestroyView, ahead of super.onDestroyView(). onDestroy keeps only the receiver unregistration and super.onDestroy(). For the HTTP callbacks, an early return when getView() is null is the simplest guard, since nothing they do is useful without a view. For the receiver I'm adding an isResumed() check rather than moving registration into onResume/onPause, which would be a larger change. Per the comment I'm adding, onResume already restarts locating after a pause, so dropping broadcasts while paused loses nothing.

Tests should cover three cases. A response that arrives after onDestroyView must not crash or show a toast. A broadcast received while paused must not trigger locating. Destroying and recreating the view must tear down each MapView exactly once. I should also check whether onCreateView creates a fresh mMapView each time, so nothing is used after destroy.